The image loader registry in ImageLoadFactory has unclear naming. The stored field is called `imageLoader` but holds a loader class, not an instance. The registration parameter is called `classIml`. This makes `createImageLoader` confusing to read next to the instances it returns. Rename these to say what they hold, with no change in behaviour.

The factory keeps a `Class<out AbstractImageStandard>?` in a private field named `imageLoader`. `putImageLoader` takes it through a parameter called `classIml`, and a null argument is ignored, so an earlier registration stays. `createImageLoader` falls back to `createDefaultImageLoader()` when nothing is registered, and throws IllegalArgumentException if that also returns null. Otherwise it calls `newInstance()` on the stored class and falls back to the default on InstantiationException or IllegalAccessException. The trouble is only the names. A field called `imageLoader` reads as an instance, which is exactly what `createImageLoader` returns, and `classIml` is unclear.

I'll rename the field to `imageLoaderClass` and the parameter to `loaderClass`, and update the four places that use them. I'm not restructuring the `!!` or the reflection. Keeping it a pure rename keeps the change easy to review. The field is private, so outside callers are unaffected. The method name `putImageLoader` stays because callers use it. Callers that pass the argument by name (`classIml =`) would break, so I still need to search for those. Existing tests should pass unchanged. A useful check is that registering null after a real class still creates an instance of that class.